The connect presenter no longer compiles against the current view contract: the three places that read the view's context use property-style access, which the view type probably no longer supports now that context is exposed as a plain function. The presenter should build again and keep its current behaviour for the location permission prompt, the pad check and the choice dialog.

Three spots in ComConnectPresenterImpl read mView?.context. The first asks for the location permission when mLocation is null, casting the context to Activity. The second passes it to ScreenUtil.isPad in startCheckUserGuide. The third decides whether the choice dialog can be shown or the attempt is reported as failed. Property syntax on a Kotlin type only works when a real property or a Java getter backs it. If ComConnectView now declares getContext() as an ordinary Kotlin function, which is probably the case, that syntax stops resolving. The related getter work in Httpclient points the same way, though I still need to check the view interface itself. I could add a context property to the view instead, but that would touch every implementer. Calling mView?.getContext() at each site keeps the contract as it is.

The null handling stays the same. A missing view or context still gives false for the pad check and still takes the failure path before the dialog. The Activity cast is unchanged. A test should check that the presenter compiles, that startCheckUserGuide with a null view treats the device as not a pad, and that an empty context takes the failure branch.